The fields in MillennialAdConfig are named width and ready, but they are passed to MMAdView as its refresh interval and accelerate arguments. Anyone reading the config or provider gets the wrong idea of what these values control. They should be renamed to say what they actually mean.

Right now MillennialAdConfig keeps an int width that defaults to -1 and has no setter, plus a boolean ready that starts false and can only be flipped to true through markReady(). MillennialAdProvider calls markReady() before building the view. It then passes getWidth() and isReady() into the MMAdView constructor, in the positions that take the refresh interval and the accelerate flag. The names describe something unrelated to how the values are used. That is the whole problem, so I'll rename the fields rather than change any behaviour: refreshInterval with getRefreshInterval(), and accelerate with isAccelerate() and enableAccelerate().

The defaults and one-way semantics stay exactly as they are. The value is still -1 with no setter, and the flag still only moves from false to true. The field doc comment has to say the same thing under the new names. The callers and comments in MillennialAdProvider change with it. Any other callers of the old method names still need a look. A test should check that the interval is -1 and that the flag becomes true after enabling.